Model classes such as the feedback model call Api.getDefault(1), and the 1 is an unexplained number. A reader cannot tell which backend the request goes to, and a typo would quietly send a call to the wrong host. Every model should name its target host in a readable, checked way, while still reaching the same server as today.

In FeedBackModel, postUpload sends the multipart picture parts and postAddFeedBack posts the map built in returnUpload. Both call Api.getDefault(1), then apply an identity map and compose(RxSchedulers.io_main()). The literal 1 is the host selector. Its meaning lives only in Api, and nothing at the call site stops a wrong number. The same pattern repeats across the shop, lease, order, health and coupe models. So the fix has to be a sweep across all of them, not a change to one class. Some of those classes also have comments that quote getDefault(1), and those comments need updating too.

I will use the existing HostType constants and pass HostType.MAIN_HOST, importing com.elrivia.breathecloud.api.HostType in each model. I chose this over adding a local constant per class or a new no-argument overload, because it keeps one source of truth next to Api. Routing must not change, so I still need to confirm that MAIN_HOST equals the 1 the code used before. A simple test should pin that down: Api.getDefault(HostType.MAIN_HOST) must resolve to the same base URL that getDefault(1) resolved to. The rest of each chain stays as it is, including the identity map and the scheduler transformer.